The track-info fetch code in the podcast activity keeps its stream-info listener, its tag-reading callback and its failure and error runnables as anonymous inner classes. The package already holds standalone listener, callback and runnable classes for this flow, but their names do not say they belong to this activity, and they call the track-info display in a form the activity does not offer. The activity should use those shared, clearly named classes, so each piece of the flow can be read and tested alone. What the user sees should not change.

Today the track-info branch of the dialog code builds everything inline. For stream tracks it makes an anonymous RemoteTrackInfoTask.Listener whose onStreamInfo calls showTrackInfo(selectedTrack, info) and whose onError does nothing. For other tracks it makes an anonymous TrackInfoCallback that ignores the TrackInfo it gets and calls showTrackInfo(selectedTrack, StreamInfo.empty()). When a local asset cannot be opened, it clears trackInfoTask and pendingTrack and posts an anonymous Runnable. That runnable shows a toast built from no_track_details and the track title, or an empty toast if the title is missing. With no pending track at all, another anonymous Runnable shows no_track_details as a toast.

The package already holds StreamInfoListener, ShowTrackInfoTask and TrackInfoResultCallback, each holding the activity and the AudioItem. They do not line up with the activity. StreamInfoListener calls a static Podcast24415.showTrackInfo(podcast, item, streamInfo), but showTrackInfo is a private instance method. Their names also hide which activity they serve. So I am renaming them with the Podcast24415 prefix and calling them from the activity instead of keeping two copies of the same logic.

I could instead add a static showTrackInfo overload that matches the helper's current call. That would leave two entry points to the same display code, though. It is simpler to drop private from showTrackInfo so it is package-visible, and have the listener call podcast.showTrackInfo(item, streamInfo). I also want small static hooks the helpers can call on the activity without reaching into its fields directly. clearTrackInfoFields nulls trackInfoTask and pendingTrack, as showTrackInfo does at its start, so onSaveInstanceState records no finished fetch as pending. resetTrackInfoState sets trackInfoScrollY to 0, so the dialog opens at the top. bindTrackInfoView is empty, because showDialog(DIALOG_TRACK_INFO) runs onPrepareDialog, which fills the views from the fields. The no-pending-track case gets its own runnable, since it needs only the activity. I will write that runnable so it removes the progress dialog before showing the error toast.

Ordering must stay as it is. pendingTrack is set before each task is built, so a state save during the fetch still records the track. In the asset-failure path, trackInfoTask and pendingTrack are still cleared before anything is posted. Both posts stay behind the uiHandler != null check. One thing needs a careful look. The asset-failure path will now post Podcast24415ShowTrackInfoTask in place of the inline toast. I have to read that class to confirm what it does there, including how it handles a null or empty title, which the old code turned into an empty toast. I am softening the nearby comment from "failure toast" to "failure", because the posted task is no longer an inline toast. Note too that the tag callback still throws away its TrackInfo, and the stream listener's onError is the helper's concern now, so I should check what it does.

Beyond the renames, I need to search the project for any remaining uses of the old class names and of the static showTrackInfo signature, and update them. The new helper classes must sit in the same package, because showTrackInfo and the static hooks are package-private.

A test should check the following. Podcast24415StreamInfoListener.onStreamInfo ends up in showTrackInfo with the same item and info. Podcast24415TrackInfoResultCallback shows the item with empty stream info. clearTrackInfoFields leaves trackInfoTask and pendingTrack null. resetTrackInfoState sets trackInfoScrollY to 0. With uiHandler null, the failure paths post nothing but still clear the fetch state.